The table cell wrapper calls `toString()` on values that are already strings: the old editor text when appending, and the simple class name when detecting fast-input cells. This is noise that makes the code harder to read. It should be tidied without changing how cells are edited or detected.

In `AutomatableTableCell`, the append path reads `oldText` from `editorComponent.getText()`, which is a String. It then calls `oldText.toString()` twice, once to test for emptiness and once to join the new value. The editability check does the same with `getClass().getSimpleName().toString()` before comparing against "JfcFastInputCell". Each of these calls returns the same String, so they add nothing. I am dropping them and working on the String directly: `!oldText.isEmpty()`, `oldText + value`, and `getSimpleName().equals(...)`.

Behaviour stays the same. The null guard on `oldText` still runs before `isEmpty`, so a null editor text still falls through to plain replacement. Empty text still means replace, and non-empty text still means append. The fast-input test against `getOriginalSize` is left as it is. This is part of a wider cleanup of spelling and needless casts in related AWT classes, so nothing else in this class needs to change. A test would confirm that appending onto empty, null and non-empty editor text gives the same results as before.